The settings screen is hard to read and maintain. View lookups, preference reads and the toolbar binding all go through helpers with opaque names. The toolbar's two images are reached through single-letter fields, so it is unclear which one is hidden and which one handles the back click. The speed slider's listener is attached by reaching into an internal field. I want the screen to use clearly named lookups, preference access and toolbar parts, and to attach the listener through the slider's public API. Its behaviour must stay the same, including stored settings and error messages for missing views.

Right now the settings screen's onCreate binds every row by hand. Each lookup is b_2.h(parent, id), and i tracks the current ID so the first missing view is the one reported. The toolbar is bound with g_2.g and then used as toolbar.c, which is set to visibility 8 (GONE), and toolbar.b, which gets SettingsClickListener index 0. The three switches are restored with b_2.i calls using "auto_on_light" (default true), "auto_off_light" and "save_wheel_color" (both default false). The flash speed comes from b_2.l on "control-flash-speed", falling back to 250.0F when the string is empty. The listener is pushed straight into slider.s. There is also a leftover WeakHashMap viewMap = t0_2.a that is never read.

The problem is names, not behaviour. Nobody reading this can tell that b_2.h is a child-view search, that b_2.i reads a boolean preference, or that c on the toolbar is the settings icon. Because the same helpers are used in ColorWheelActivity and the settings switch listener, I'll route all of them through one util.Utils class with findChildViewById, getBooleanPref, getStringPref and the matching setters. Renaming call sites one screen at a time would leave two vocabularies side by side, so I'd rather not do that.

For the toolbar I'm adding a small ToolbarBinding with backButton and settingsButton, bound by R.id.back_button and R.id.settings_button. It throws the same "Missing required view with ID" NullPointerException as the other row bindings. The rewritten g_2 keeps only the switch-row factory f, with b the subtitle, c the switch and d the title, so the toolbar has to stop depending on it anyway. ActivitySettingsBinding's toolbar field becomes a ToolbarBinding. For the slider, addOnChangeListener is the public way to register. Writing into s relies on an internal field, and that can change under us.

The edge cases sit in the preference layer. Utils stores everything in one file named "flashlight_settings". I still need to confirm that b_2 read from that same file. If not, users would silently lose their saved switches, speed and wheel colour, and existing values would have to be migrated. getStringPref returns "" when a key is unset, which keeps the length() > 0 check meaningful, so an unset speed still yields 250. findChildViewById searches the root's children and their descendants, never the root itself, and returns null for a non-ViewGroup. I believe that matches b_2.h, but I'll check, because the settings binding relies on a null result to report the right missing ID. Attaching the listener after setValue must stay that way, so restoring the stored speed does not notify it.

Beyond this file, ColorWheelActivity gets the same treatment: its wheel-colour lookup, its "wheel_color" and "save_wheel_color" reads, and the dead WeakHashMap line. SettingsSwitchListener writes through setBooleanPref with the same three keys. Any other callers of b_2.h, b_2.i, b_2.l or g_2.g elsewhere in the project still need a look before the old helpers can go.

A test should inflate the settings layout with one required view removed and assert that the exception names that view's resource. This includes the inner ones like R.id.subtitle under app_version_ll, and both toolbar images. With empty preferences it should find auto-on checked, auto-off and save-colour unchecked, and the slider at 250 with "250 milliseconds" shown. It should also check that the settings icon is GONE and the back icon handles clicks. Finally, moving the slider should reach the speed listener.